This screen's source refers to short, unclear packages such as c.b and h.f.a for NonNull, Glide, RequestOptions, BaseQuickAdapter and OnItemClickListener. These probably do not resolve against the project's real libraries, so the code cannot build. The imports should name the actual AndroidX, Glide and adapter-library packages.

The file uses the ranking bean and RankTPresenter. It pulls NonNull from c.b, Glide from h.f.a, RequestOptions from h.f.a.h, BaseQuickAdapter from h.g.a.a.a and OnItemClickListener from h.g.a.a.a.g. Those names are unclear and probably match no declared dependency. Neighbouring adapters already import BaseViewHolder from com.chad.library.adapter.base.viewholder, so the library is clearly present under its real package. I could add local shim classes under the short package names, but that hides the problem and spreads odd names. Pointing at androidx.annotation.NonNull, com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener is the direct fix.

The same import cleanup runs across the other adapters and screens. Several of those also swap single-letter calls for real API names, such as convert, Glide.with(getContext()), apply and into. The rest of this file still needs a look for similar calls that no longer match the real classes. Once it compiles, a check should confirm that the ranking list loads avatars through Glide and that item clicks still fire.